The paint code in RaceGame passes anchor values to drawImage, drawString, drawColoredText, drawNumber, paint, draw and drawTiled as raw numbers such as 1 | 0x2, 4 | 0x10 and 32. A reader has to decode each one by hand, and one comment exists only to explain the bit values. That makes layout code hard to review and easy to get wrong when positions change. Every anchor should read as the named MIDP alignment it means, such as centred, left-top or right-top, with rendering exactly as it is today.

Right now every anchor in the paint path is a bare integer. The background uses 1 | 0x2, the loading percentage uses 0x20 | 0x1, the flags and info bar use 4 | 0x10, the selector arrow uses 8 | 0x10 or 8 | 0x2, and the result texts use 1 | 0x40. drawTrackRoad passes plain 16 or 32 into drawTiled, which then ORs in 4. A comment above the background draw spells out the mapping: 1|2 is HCENTER|VCENTER, 4 LEFT, 8 RIGHT, 16 TOP, 32 BOTTOM, 64 BASELINE. That comment is a sign the numbers don't speak for themselves.

The fix is to use the named constants on javax.microedition.lcdui.Graphics in place of each literal. Since RaceGame already takes a Graphics parameter everywhere it paints, the class is already imported and no new import is needed. Each value maps one to one: 1 is HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT, 0x10 TOP, 0x20 BOTTOM, 0x40 BASELINE. Because they are compile-time constants with the same values, the bytecode anchors come out identical. I could add a local set of constants or helpers like ANCHOR_CENTER instead, but that would mean a second vocabulary next to the platform one, and anyone who knows MIDP already reads Graphics.HCENTER | Graphics.TOP directly. Once the constants are used, the explanatory comment above the background draw has no purpose and should go.

Some call sites take care. drawTiled receives a vertical anchor as n5 and ORs it with LEFT, and its existing comment says callers pass TOP (16) or BOTTOM (32). So the callers in drawTrackRoad should pass Graphics.TOP or Graphics.BOTTOM alone, not combined values, and inside drawTiled only the 4 becomes Graphics.LEFT. The comment there can stay because it still describes the contract. In the loading screen I keep the operand order of 0x20 | 0x1 as BOTTOM | HCENTER. Order doesn't matter for OR, but keeping it makes the one-to-one mapping easy to check. I also check the BASELINE uses on the result and about screens. The combination HCENTER | BASELINE is valid for text in drawString. drawColoredText probably forwards it to drawString, but I should confirm it does nothing that rejects BASELINE, since swapping the literal for the constant doesn't change the value it receives anyway.

The same treatment applies to the non-Graphics callees: symbolRow.paint, countdown.draw and digits.drawNumber. They take an int anchor that is presumably forwarded to Graphics, so passing Graphics.LEFT | Graphics.TOP or Graphics.HCENTER | Graphics.VCENTER is the same value as before. If any of them interprets the bits itself, nothing changes either, because the integers are identical.

Edge cases are limited to transcription errors. A slip like writing VCENTER where 0x10 (TOP) was meant would shift things by half an image. So I go through each site and check the hex literal against its name: 0x2 is VCENTER, 0x10 TOP, 0x20 BOTTOM, 0x40 BASELINE. The selector image in the language list uses 8 | 0x2, which is RIGHT | VCENTER, while the menu selectors use 8 | 0x10, which is RIGHT | TOP. That difference is deliberate and has to survive. Nothing else outside this file needs to change.

For verification, the behaviour should be pixel-identical. The simplest check is that the class compiles and that the anchor constants in the compiled output equal the old literals. In practice I would screenshot the loading, language, title, menu, records, result, options, about and in-race HUD screens before and after and compare them. If there is a harness that records Graphics calls, I would assert on the anchor arguments of a few representative sites, especially the drawTiled TOP and BOTTOM cases and the BASELINE text, so that a future edit which swaps an anchor gets caught.